The round classes name their parameters and locals with single letters or unclear names: `n` for the state passed to `setState`, `n` for the message id in `intro`, and `moveDl`, `r` or `k` elsewhere. Readers have to work out what each one holds. I want names that say what the value is, with no change in behaviour.

In GameState, `setState(int n)` caches its argument into `phase` and then switches on it. `intro(int n, int text)` passes `n` to `canvas.showMessage` as the message id, next to two strings from `Texts.get(text)` and `Texts.get(text + 1)`. Nothing about these parameters is wrong, but `n` says nothing. Worse, it stands for different things in the two methods. I am renaming the `setState` parameter to `newState` and the `intro` parameter to `message`. Both are local to their methods, so callers stay the same.

The other round classes have the same `setState(int n)` shape, so they get the same `newState` name for consistency. The result of `consumeEnergy` is held in `moveDl` or `r` depending on the class, and I am naming it `action` everywhere. In Animator, the local `k` computed inside the loop becomes `entry`. This is a pure rename, so a test only needs to confirm that state transitions and the intro message look the same as before.